On the complaint detail screen, the appeal content the user wrote does not stay visible. Once the appeal has a handling end time, the field meant to show the appeal content shows that formatted end time instead. The field that should show the end time is left unfilled. Users and reviewers need to read the actual appeal text next to the handling start and end times. The appeal content should stay in its own field, and the handling end time should appear in the field meant for it.

In the binding's execute block, `phoneView` is written twice. First it gets `viewModelAppealBeanAppealContent` through `TextViewBindingAdapter.setText`. A few statements later it gets the handling end time through `TextViewBindingAdapters.setTime` with the ymdhm pattern. The second write wins, so the appeal text is overwritten whenever that block runs. The constructor has the matching slip: it clears the tag on `phoneView` twice and never on `typeView`. The comment above the setters says "remarkView/phoneView" for the start and end times. That does not fit, because `phoneView` is also named there as the appeal content target. It looks like `typeView` was meant all along for the end time, paired with `remarkView` for the start time.

The fix is to send the end time to `typeView` in the setter. I will also clear `typeView`'s tag in the constructor and correct the comment. I am not moving the appeal content to another view, because the comment maps `phoneView` to it, and the existing layout probably places that view where the appeal text belongs. `setTime` is passed 0L. If the end time is null, that probably means `typeView` shows an empty or default value rather than leaving `phoneView` alone. How that fallback behaves should be checked in the adapter. I also need to confirm that the layout gives `typeView` an id, so the binding exposes it. The tag clearing suggests it does.

A test should inflate the layout under the app theme and build a `ComplainDetailViewModel` with an appeal that has both content and a handle end time. It should run pending bindings and assert that `phoneView` still shows the appeal content. The end time is the case that used to clobber it.